The store list screen has three problems. It cannot be opened by route, because its route annotation has no path, while other screens such as recipe and arrive each get their own path. When location is permitted but the locate attempt fails, the store list never loads. The city tags are also filled through a call that does not fit the tag adapter. Give the screen the "/home/storeList" route, make sure the list still loads after a location failure, and fill the city tags correctly.

At present StoreActivity carries a bare @Route, so no path reaches "/home/storeList". Other activities that change with it also get explicit paths ("/home/recipe", "/home/arrive"). On startup, if the app has location permission and AMapManager has not located yet, the activity sets a callback with this::onLocationReceived and starts location. Only the success path calls onward. A method reference can only implement one method, so locationError on AMapManager.LocationCallback is probably left unimplemented, or the reference does not compile against the interface. On error, presenter.loadShopCities() is never called and the screen stays empty.

I'll replace the reference with an anonymous LocationCallback. getLocation forwards to onLocationReceived. locationError calls presenter.loadShopCities() straight away, so the list still shows and only the located-city check is skipped. I'd rather do this than add a timeout or fallback elsewhere: the error is already reported, so reacting to it is enough. In the city-title block, the adapter is filled with setTagDatas in place of setData, keeping the guard that fills tags only while getCount() <= 0. A test should check that a location error still calls loadShopCities once and that routing to "/home/storeList" opens this activity.